When an old ensemble is thrown away and later finalized, a delay module that exports a non-MIDI trigger can still pop up a modal "Only MidiMessages can be exported" dialog. That surprises the user and can block other dialogs. Discarded ensembles should stay silent; the current ensemble should still warn.

At present, when a delay module is exporting and receives a trigger that is not an itMidiProducer, it switches exporting off. It then shows a confirm dialog whenever a GUI exists. The only guard is the null check on getGUI(), which covers a host loading a chunk without the editor. Finalizing a discarded ensemble probably changes its modules' triggers as it tears down. That makes an old ensemble's delay fire the dialog from the finalizer thread while the editor is open for a new ensemble. The GUI test needed System.gc() and runFinalization() in setUp to work around this.

My fix is to also require parent.ensemble to be the application's getCurrentEnsemble() before showing the dialog, while still turning exporting off either way. I prefer this to suppressing the dialog during finalization in general, because it keys on the actual condition: the module no longer belongs to what the user sees. With the fix, the gc workaround in setUp can go. A test should build a MIDI filter feeding an exporting delay, open the GUI, and start a new ensemble. It should then finalize the old modules on a separate thread and assert that the thread finishes within 2000 ms rather than hanging on a dialog.